Two things on the game screens are out of place whenever the screen scale factors are not 1. The pause button only responds to taps at a horizontal offset from where it is drawn, so tapping the visible button often does nothing. On the loading screen, the "Loading" label and the green and red progress bars are placed lower or higher than three quarters of the screen height, and on some screen sizes they can be pushed off the bottom. Taps should land on the pause button where it appears, and the loading text and bars should sit at the intended height on every screen size.

The pause button is drawn through mMatrix, which scales by ratioX and ratioY and then translates by _posX horizontally and _posY*ratioY vertically. The hit test passed to is_pause_or_not, however, uses _posX*ratioX for x. That scales the horizontal position a second time, while the vertical position matches the drawing. Whenever ratioX is not 1, the touch area drifts sideways away from the visible button. The fix is to pass the same origin the drawing uses: _posX for x, and keep _posY*ratioY for y. I would rather not change the translation to match the hit box, because the drawn position is what the player sees and is probably laid out correctly already. The ACTION_DOWN pulse logic depends only on the touch event and chk, so it follows once the box is right.

The loading screen has the same kind of mistake. temp_posY and both drawLine calls compute canvas.getHeight()*ratioY*3/4. canvas.getHeight() is already in real pixels, so multiplying by ratioY, which is probably the screen-to-design scale, counts the screen size twice. With ratioY above 1 the label at plus 60 and the bars at plus 100 can end up below the visible area. I'll drop ratioY from all three places: the label base, the green bar and the red bar. The shared base has to stay identical in all three, or the text and bars will separate. Pulling it into one local variable is tempting, but keeping the existing expressions keeps the edit small and the three spots easy to check against each other.

Nothing horizontal on the loading screen changes. The bars still run from a quarter of the canvas width, the red bar still ends at install_game_bar as an absolute x, and growth still stops past three quarters of the width. The 60 and 100 pixel offsets are left as fixed pixels, as they are now. I'll update the comments so they no longer describe the double scaling.

A check on a fixed-size phone, such as the 480 by 800 setup the play harness uses, should show the following. A tap at the drawn centre of the pause button must register as a pause. A tap at the old offset position must not, when ratioX is not 1. A screenshot of the loading screen should show the bars at three quarters of the height plus 100, and inside the canvas.